The info screen builds a throwaway WebView only to read its user agent string, but that WebView is never destroyed. Its native resources are left to linger every time the info text is built. The WebView should be released as soon as the user agent has been read.

Right now InfoFragment creates a WebView from the application context inline, calls getSettings() on it, and keeps only the WebSettings. The WebView object itself is never held in a variable, so nothing can ever call destroy() on it. A WebView holds native renderer resources that are meant to be freed explicitly, so each time this info text is built, one WebView probably leaks until the garbage collector gets to it, if it ever does.

I'll keep the WebView in a local variable. I'll read the settings from it, append the user agent lines, and call destroy() right after getUserAgentString() has been read. I won't cache one WebView on the fragment instead, because it is used only once here and a short-lived local keeps things simple. The order matters: destroy must come after every use of settings, since WebSettings is tied to its WebView and is probably not valid once the WebView is destroyed. The rest of the output text stays unchanged. A test should check that the UA_USER_AGENT_STRING value still appears correctly and that building the text twice does not leave WebViews alive.